The instrumented-style UI tests find "the list row that holds this view" in two separate places. One is a static helper in the settle/wait utility that LessonDetailActivityTest uses. The other is an inline loop inside the tap helper in Screens. The two copies already differ: one stops cleanly when the parent chain runs out, the other casts every parent to a View. I want a single place in the shared test-steps utilities that answers this question, used by both the lesson-detail tests and the tap helper. The goal is consistent behaviour for tests that click rows, and no drift between the copies later.

Right now Settle.row walks up from a view until its parent is a RecyclerView, casting each getParent() to View without checking. Screens.tap does the same walk, but it checks whether the parent is a View and drops to null when it isn't, so it falls back to clicking the target itself. That difference matters when a view is not inside a list at all, such as a plain button or a dialog field. Settle's version could hit a non-View parent at the top of the hierarchy and throw instead of returning null. Settle is a timing/waiting utility, so a hierarchy helper doesn't belong there anyway. ScreenSteps already provides click and text to Screens, so that is the natural home.

I'll make the row lookup a ScreenSteps helper that keeps the defensive walk from Screens.tap, returning null when no RecyclerView ancestor exists. Then I'll delete row from Settle. Screens.tap imports it statically and keeps its existing "row or else the view" fallback. In LessonDetailActivityTest, every Settle.row call becomes ScreenSteps.row. That covers the praise toggling on the "讲得很清楚" comment, including the calls inside Settle.until lambdas, and the "内容低俗" reason tap on the report screen. I also add the import. Settle.until itself stays where it is.

Before removing the Settle version, I need to check that no other test still calls Settle.row. The lesson-detail test should keep passing unchanged. The praise count goes 1 → 0 → 1 with the praises table tracking it, and the report reason dialog opens from the row click. Ideally, a small check would confirm the helper returns the RecyclerView child for a nested view and null for a view outside any list.